TimerSleepTest and TimerBottleTest each carry their own private copy of the same reflective check for whether a screen's handler still has a tick queued. The copies can drift apart. The check should live once in the shared test helpers so both timer tests, and any later screen tests, use the same logic.

Both timer tests define a private static ticking(Object, String). It reads the named handler field from the activity by reflection, makes it accessible, casts it to Handler and asks hasMessages(0). The two bodies are identical. Screens already gathers the shared test helpers, such as freshDb, rows, seconds and text, which the tests import statically, so ticking belongs there too. I'm typing the screen parameter as Activity rather than Object, since callers always pass c.get() from an activity controller. The lookup still goes through getDeclaredField on the concrete class, so the field must be declared on that class itself, not inherited. That matches how "handler" and "handler2" are used today, as far as I can tell.

Screens needs imports for Handler and Field. Each test drops its private method, adds the static import, and loses the Handler import it no longer uses. TimerBottleTest also loses its Field import. TimerSleepTest probably still needs Field for its lullaby check, so that import stays. No behaviour changes. The existing assertFalse(ticking(...)) checks after pause, stop and destroy should keep passing as they are.